On the scrip settings screen, two things misbehave. The "tail disabled" analytics event fires even when the user has no scrip tail to disable. And after editing the signature, the divider next to it does not appear or disappear to match whether a signature now exists.

In the tail toggle callback, a positive returnValue currently records UmengUtil.EVENT_SETTING8 unconditionally. Only then does the code check hasScripTail() to switch the foot off by setting setShowPaperFoot(0), flipping ivSetTail to switch_off and hiding llScripTail. So the event counts cases where nothing was turned off. I move the event call inside the hasScripTail() branch so it counts only real disables. I leave the other branch alone, since its handling is outside this part of the code and I don't want to guess at it.

In onActivityResult, a successful return for request 35 refreshes tvSign and tvLogSign from getSignature(), but ivLineSign keeps whatever visibility it had before. I set it to VISIBLE when the signature has length greater than zero and GONE otherwise. The initial setup probably uses the same rule, and that still needs a check so the two paths agree. getSignature() returning null would crash here, so I should confirm it never returns null. A test should edit the signature to empty and to non-empty and check the divider each time. It should also check that the event fires only when a tail existed.